The popup wrapper for the in-app web view does not compile. It tries to act as a plain function over the Compose runtime. It calls the web view and custom popup composables with the runtime's internal composer and change-flag arguments, which ordinary source code cannot pass. Some of its casts and type arguments also do not match the real signatures. I want the wrapper to build and to be usable from composition like any other composable. It should render either the web view or the popup, depending on how it was constructed, and keep its existing public constructors working.

Right now `WebViewPopupLambda` implements `(Composer, Int) -> Unit`. Its `invoke(composer, changed)` switches on `caseIndex`. Case 0 calls `WebViewCompose`, and the other case calls what is probably `CustomPopup`. Both calls pass positional arguments followed by `composer`, `updateChangedFlags(changedFlags or 1)` and `defaultFlags`. Those trailing parameters are generated by the Compose compiler and cannot be supplied from source, so the call sites cannot compile. The second constructor also declares `Function3<*, *, *>`. `Function3` takes four type arguments (three parameters and a result), so that type is malformed too.

My fix is to drop the function-type supertype and make the class expose a `@Composable operator fun invoke()`. Callers can then write `popup()` inside a composable, and the compiler threads the composer through for them. I could have kept the `(Composer, Int)` shape and tried to wire it up by hand, but that depends on compiler internals, and I don't want that. For case 0 I switch to named arguments (`modifier`, `progressColor`, `url`, `onBack`, `onLoading`, `onWebViewReady`). The stored `longParam` becomes `Color(longParam.toULong())`, since the parameter is a colour. The casts also need correcting, to `(Boolean) -> Unit` for loading and `(WebView) -> Unit` for readiness. I still need to confirm those against `WebViewCompose`'s declaration. The popup case keeps its arguments minus the runtime ones. `changedFlags` and `defaultFlags` remain as properties but no longer feed any call. I make the `PopupState` constructor `internal`, probably because `PopupState` itself has narrower visibility than public.

Every caller that invoked this object with a composer and an int must switch to the composable call; I need to search for them. A test should render each case in a compose test rule. It should check that case 0 shows the web view, and that the colour passed as a long is the one that reaches `progressColor`. It should also check that the popup case invokes its back handler and its content lambda.